The gift memo store does not compile against the card state and the collection store APIs it calls. It builds the card state with argument names that state does not accept. Its calls that write the profiles record locally and push it to the cloud use parameter names, and in one case a parameter, that those APIs do not take. The allergy-taboo text is built with a string template the compiler reads wrongly. I want the store to build again. It should still show the same card messages and counts, save the same record under the same collection and record ids, and still record allergies as "对…过敏".

Right now the store returns AndroidGiftMemoCardState with `totalCount` and `message`, in three places: the best-match branch, the empty default, and after saving a new profile. The card state's fields are `totalProfilesCount` and `giftRecommendation`, so each of these constructor calls fails. The fix is only a rename. The values stay the same: `profiles.size`, 0, or `count`, plus the same Chinese status strings. Nothing the user sees changes.

The persistence path has the same problem. The call to AndroidWebLocalCollectionStore.upsertRecord passes `collectionKey`, `remoteCreated = false` and `syncSource`. The sibling stores for express tracking and item finder call the same function with `collectionType` and `originWebViewId = "native_store"`, and they pass no remote or pending flag. That is probably the current signature. So I rename to `collectionType`, drop `remoteCreated`, and pass "native_store" as `originWebViewId`. The AndroidLifeSkillCloudCollectionClient.upsert call also changes `collectionKey` to `collectionType`. The collection id "gift_memo_profiles" and record id "gift_memo_profiles_state_v1" must stay exactly as they are, or data already stored becomes unreachable. I don't add a compatibility overload in the collection store. Two callers have already moved to the new names, so matching them keeps a single API.

The allergy template is the subtle part. In `"对$t过敏"`, Kotlin treats CJK characters as identifier letters. It therefore reads a reference to `t过敏`, which does not exist, rather than `t` followed by literal text. Writing `${t}` marks where the name ends. The result is the intended "对花生过敏" shape. The other templates in this file already use braces, for example `${bestMatch.personName}` and `${name}`, or they are followed by a full-width parenthesis that cannot be part of a name. I should still scan the file for any other bare `$x` followed directly by a CJK letter.

To verify, the module must compile. A unit test should feed in something like "对花生过敏" and check that the taboo list contains "对花生过敏". Another test should check that saving a profile returns a card whose `totalProfilesCount` matches the stored count and whose recommendation begins with "已记下". The empty-store lookup should return a count of 0 and the prompt asking for 喜好、禁忌.